Logging out of the navigation screen lowers the count of live navigation activity instances twice, so the count drifts below the real number. Separately, a search intent that arrives before any page is current can crash the activity. Both should be fixed so the count stays accurate and searching never crashes.

The comment on countLock says restoreState raises activeCount while onDestroy or a successful logout lowers it. On a successful result, handleLogout calls decrementActiveCount, clears BaseCheetahHostActivity.token, starts DirectoryEntryPoint and calls finish(). Finishing leads to onDestroy, which per that comment lowers the count again, so one activity is subtracted twice. I am removing the call in handleLogout and leaving onDestroy as the only place that lowers the count. Tying the decrement to the activity's lifecycle is cleaner than adding a guard against double counting, because onDestroy runs however the activity goes away. The comment needs updating to match. I should also still check that nothing else reads activeCount in the short gap before onDestroy runs.

In the search branch of intent handling, the query is saved to SearchRecentSuggestions and then mCurrentPage.rebuildSelf() is called unconditionally. If no page has been set up yet, that call dereferences null. The recent query should still be saved, and the rebuild should simply be skipped when mCurrentPage is null. A test should check that after a successful logout and destroy, activeCount has dropped by exactly one. It should also check that delivering a search intent with no current page records the query without crashing.